The name `FileEntry` currently covers two unrelated things. In the media-listing code it is a small holder that pairs a `File` with its sort key (last-modified time and name), used to order a directory and cap the result at `maxFiles`. Elsewhere the same name refers to album-style entries that carry a storage type, folder name and bucket id. Reading or changing either piece means working out which meaning applies. The file-sorting holder should have its own clear name. Listing and sorting must behave exactly as before.

The listing routine wraps each `File` in a `FileEntry` with a `FileSortKey` built from `getLastModified` and `getFileName`. If `maxFiles <= 0` or the directory already fits, it sorts and copies the files straight out. Otherwise it keeps a bounded `PriorityQueue` ordered by `FileComparator((byte) 13)`. When the queue is full, it evicts the head whenever `compareFiles(entry.key, worst.key) < 0`, so only the best `maxFiles` remain. The survivors are then re-sorted with `FileComparator((byte) 14)`. Nothing is wrong with this logic. The problem is only the shared name.

Other code, such as the move-files task and the picker and pager activities, uses the same type name for album items with `storageType`, `folderName` and `bucketId`. Those places are moving to the album-item type with `type`, `name` and `id`. That leaves the sort holder as the one that needs a distinct name describing what it is: a file plus its sort key. I'll rename the type everywhere it appears here: the entries array, the copy loops, the queue's element type, `peek`, and the `toArray` call. I won't try to merge it with the album type, because the two share no fields and their meanings differ. The `file` and `key` fields keep their names, so every access stays as it is.

`FileComparator` probably casts or types its arguments to the old holder for these two modes, so it still needs a look and must accept the renamed wrapper. Otherwise the queue and `Arrays.sort` will fail at runtime. Any other uses of the old name still need a search. A test should pin down three cases. With no limit, the full ordering comes back. With more files than `maxFiles`, exactly `maxFiles` come back, the right ones, in the final sorted order. An empty directory returns an empty array.